The race screen is broken. Road bands and roadside actors are projected with a perspective factor that seems never to be set, so the track collapses or does not appear at all. The camera height and pitch easing appear to have no visible effect. Number display can crash, and the HUD sprite seems to be missing. Starting a second race also carries over the last one's intro progress, finish flag, score counters and medal. I want every race to load into a correctly drawn road with a working camera, and to start from a clean state each time.

Right now the road renderer works out each band's perspective factor as (baseSpeed << 12) / depth, and Actor does the same when it places sprites. baseSpeed is declared with no initializer and, as far as I can tell, nothing assigns it, so it is probably zero. That makes every scale zero and squashes the road onto the horizon. The variable that ought to be there is clearly cameraDistance. resetRace sets it to 1450, and the comment's example ("256 at depth 1024 gives 1024, a quarter size") is about camera distance, not speed. camZ has the same problem: it is taken from cameraTargetX, which also looks unset, while cameraHeight is the value the camera-mode blending actually eases toward alphaLevels[player.lastLane].

That blending code also writes cameraPitch, but nothing seems to read cameraPitch. The base it blends from, cameraZs, suggests it should drive cameraZ. In the band loop, tunnelOffX and tunnelDrift are cleared each frame and then, probably, never used. The per-band counters that need resetting every frame are bandCount and bucketCount. So I will swap the dead names for the live ones and delete the orphaned fields (baseSpeed, cameraTargetX, tunnelOffX, tunnelDrift, cameraPitch) so they cannot be written by mistake again. Keeping baseSpeed and assigning it from cameraDistance would work too, but two names for one quantity is how this went wrong in the first place. cameraDistance currently has private access, so it needs package visibility for Actor to read it, and Actor's projection has to change the same way so sprites stay aligned with the road.

numberBuffer is declared with no initializer, so the first number formatted into it will probably throw. I will allocate 32 bytes for it up front, which is plenty for a formatted score or time. hudSprite is never bound during loading. I will point it at sprites[21], the same sheet used for carSprite.

On race state: resetRace sets turnRate, cameraDistance, bankAngle and a few flags, but I need to check whether it is even called on the load path. I will call it in step 27, after flagsTable is released, when the sprites and tables it depends on are ready. It also has to reset what the finish logic reads. That means introStep, gaugeFill, raceFinished, resultTimer, collected, jumpScore, targetHit and slowMotion. cameraHeight should start at alphaLevels[0] so the first blend does not begin from a stale value. The medal is an edge case: in mode 2 it counts down from 3 as the survived time passes the targets, so it has to start at 3 there and at 0 in the other modes. I will leave the comment on medal in resetRace so this is not "simplified" later.

One ordering risk is that alphaLevels and gameMode have to be valid by step 27. That is probably true because the stage data is loaded in earlier steps, but I want to confirm it. If alphaLevels were still null at that point, the new reset would throw during loading.

To verify, I would check that after loading, the band projection gives a nonzero scale at depth 500 and above, and that a band at depth 2048 comes out at a quarter of its size at depth 512. Actor sprites should land on the same screen X and Y as the band they sit on. Formatting a number should not throw. Finishing a race and then starting another should leave raceFinished false, introStep 0 and the counters at zero, with medal at 3 in mode 2 and 0 in the other modes.